The monthly points screen is unreliable. When the server's response parses cleanly on the first attempt, the per-category month values that the screen later displays are never filled in, so the screen can crash once loading finishes. When the response is not valid JSON at all, the fallback parse runs against an object that was never built and fails as well. Either way the loading dialog can be left on screen or the activity can crash. The screen should show data whenever the parse succeeds, and simply close the dialog otherwise.

In the background task, `doInBackground` first tries a strict parse of `mainObj`. It pulls the "total", "health", "fitness" and "achievements" objects and their "duration" children, then maps them with Gson into `totalPoints`, `healthPoints`, `fitnessPoints` and `achievementPoints`. If that throws a `JSONException`, the catch block runs a second parse. According to its comment, that second parse also reads each category's "MONTH" duration as text for `onPostExecute`. So `month`, `month1`, `month2` and `month3` are set only on the fallback path. On the happy path they stay null, and `onPostExecute` probably dereferences them when it fills in the views.

The fix for the happy path is to read "MONTH" from each duration object right where the first pass already holds it: `durationTotalJSONObj`, `durationHealthJSONObj`, `durationFitnessJSONObj` and `durationAchievementsJSONObj`. That way both paths leave the four month fields set. I could instead restructure everything into one parse routine. But the two passes exist because the payload shape varies, and I don't want to change how the fallback reads data.

The catch block has a second hole. If the exception happened while building `mainObj` itself, the fallback would immediately fail on a null object. I'll check `mainObj == null` at the top of the catch and return null, so the task ends cleanly. That still leaves `onPostExecute` exposed to partial results, because either pass can stop midway and leave some fields unset. So at the start of `onPostExecute` I'll check `totalPoints` and all four month strings. If any is null, I dismiss `pDialog` and return without touching the views or starting `piechart_Intent`. I'm not checking the other points objects there, because in the first pass each is set right after its own month field, so a non-null month3 implies the earlier ones were reached. That is worth double-checking against the fallback path. The existing dismissal at the end stays as it is, and only its comment is updated to say it covers the complete-parse case.

Tests should cover three cases. First, a well-formed response on the first pass should populate all four month fields and render without a crash. Second, a payload that forces the fallback should still render. Third, a non-JSON or truncated body should close the dialog without an exception and without launching the chart task.